In the Waiting dialog, the two static timers are named `time` and `time1`, and those names say nothing about what each one does. One delays showing the dialog and the other enforces the timeout. Anyone reading `showView` or `hideView` has to trace the scheduled tasks to tell them apart. The timers should be renamed so their roles are obvious, with no change in behavior.

Right now `showView` cancels both timers and hides any earlier view. It then creates a fresh `time` that schedules a task after 100 ms, which appears to make the dialog visible if `toShow` is still set. It also creates a fresh `time1` that schedules the timeout task. `hideView` cancels both again. The names `time` and `time1` carry no meaning, and the cancel calls are easy to mix up. Since the two timers have distinct jobs, I'll name them after those jobs: `showTimer` and `timeoutTimer`.

This is a pure rename. Every reference has to move together: the static declarations, the cancels at the top of `showView`, the reassignments and `schedule` calls, and the cancels at the end of `hideView`. Both fields are private, so nothing outside the class should break, though a quick search is cheap. The ordering stays the same, including the cancel-then-recreate pattern needed because a cancelled `java.util.Timer` can't be reused, and the 100 ms delay is untouched. No new test is needed beyond checking that the dialog still appears after the delay and disappears on timeout or hide.